The remote service business class exposes its Android Context through a getter misspelled as "Content", and a local in the country-code helper uses an uppercase name. Callers should get the Context from a correctly named method, and local naming should follow Java conventions, so the API reads clearly.

IMRemoteServiceBusiness.getServiceContent() returns mContext. It is a Context, not content, so the name misleads anyone reading call sites such as the forward-message code in UCSMessageSender, which calls getString for placeholder text. I am renaming it to getServiceContext rather than adding a correctly named alias. An alias would keep the typo alive and leave two ways to do one thing. The behaviour stays the same: the method still returns the same field.

Renaming a public method breaks every caller, so each call site has to move along with it. That includes the several getString calls in UCSMessageSender for offline files, voice, chat records and the @-mention text. Other callers probably exist and still need a project-wide search. In getCountryZipCode I am also lowercasing the local CountryZipCode to countryZipCode. That is purely cosmetic. The method still returns locale.getCountry(), which may be empty. A successful build is the main check, and a forwarding test could confirm the placeholder strings still resolve.